Screen tests can launch an activity only by building it directly from its class. The store-account flows (register, sign in, password reminder) need to click a button and then run whatever screen that click opens, the way Android would. The launcher test already does this, but its launch logic is locked inside that single test and cannot be reused.

At present StartTest takes the launch intent from the package manager. It casts Class.forName of the intent's component class name to an Activity class, then drives it with Robolectric.buildActivity(...).setup(). That code lives inline with a method-level @SuppressWarnings("unchecked"). The new store-account tests have to do the same with the intent that shadowOf(screen).getNextStartedActivity() returns after a button click. Copying the cast and build into every test would spread the unchecked cast around, so I am moving it into a static helper on the Backend rule. Every test already holds that rule, and it already has the static waitFor. The helper takes the Intent and returns the running Activity.

StartTest then loses its local launcher class. It has to assert on screen.getClass() and print screen.getLocalClassName(), and it no longer needs the Robolectric import or the suppression. One edge case: when a click opens nothing, the next started intent is null and the helper would fail on getComponent(). Callers should check for that first. Tests should show that the launcher resolves to SalesCurrentList and that register and sign-in open ShopSalesManage.